Many screens check a server response for success by comparing its code with a literal 1. The hot-video list fragment does this too. That rule should live in one shared, named place, so a reader can see what the check means and a later change to the success code stays consistent.

In ListVideoHotFragment, the handler for the hot-list result reads getCode() and returns early when the code is not 1. The comment says only code 1 counts as success and that no empty or retry page is shown. The same bare 1 appears in the famous-people list, the home page, the follow feed, the comment sheet, the hit-list dialog, the capture screen and the profile screens. Each copy has to be found and changed on its own, and the plain number does not say what it stands for.

I will compare against a shared success constant in the existing Constants utility class and import it here. I prefer this to a per-class constant or a helper method on the result type, because the other callers can switch to it the same way. The constant must equal 1 so behaviour does not change. Codes other than the success code still make the handler return early with no feedback. A test should confirm that a code of 1 still fills the list and any other code leaves it alone.